Parameter null checks in WatchFaceSelectionContent and related classes go through an unclear helper, `l_2.e` (from `Ma`, or `Ha` in some files). It reveals nothing about what it does. Readers should see at once that these are standard Kotlin non-null parameter checks, written the same way across the codebase.

In WatchFaceSelectionContent's invoke, the AnimatedContent scope and the installationStatus are both passed to `l_2.e` together with their parameter names. Only then does the code branch on whether the status is Installing. The call behaves like Kotlin's parameter null check, but the name `l_2.e` hides that. Many other classes repeat the pattern, sometimes calling it from `Ma` and sometimes from `Ha`. I want one recognisable form everywhere, so I am calling `Intrinsics.checkNotNullParameter` directly instead of renaming or wrapping the helper.

In this file I swap the import and the two calls. The argument order and the name strings stay exactly as they are, including "$this$AnimatedContent", so any exception message keeps the same parameter names. The other classes get the same swap. I still need to confirm that `l_2.e` really is the parameter check and not some other assertion, and that no remaining code depends on the old import. A test should pass null for installationStatus and check that the exception names "installationStatus".